Our page classes override lifecycle and helper methods under names that do not match across pages. One page has createView while another has initView, and the same hook appears as onNetworkStateChanged or onNetworkChanged. Pages navigate with openPage or openFragment. The shared base page is getting one consistent set of names, and every page, including the main SIM page, needs to override and call those names so the app compiles and behaves as before.

The main SIM page extends BaseFragment and overrides createView, onNetworkStateChanged and onViewDestroyed. It also calls openFragment when the recent tab is long-pressed and setTitleBarShown(true) at the end of building its view. The shared base page now settles on createContentView, onNetworkUpdated, onRelease, startFragment and setTitleVisible, and the other pages are moving to those same names. This page's old overrides would then no longer override anything, so @Override would fail to compile, and the calls would point at methods that are gone. The fix is a plain rename of each override and call in this file. Keeping thin aliases in the base would leave the inconsistency the new base exists to remove, so I am not doing that.

The behaviour inside the methods stays as it is. The network callback still checks mTopbar != null && isAdded() before touching views. The long-press still returns true. updateTabs is still called once for the initial page. onRelease still only calls super, so that call has to go to super.onRelease() and not to the old destroy hook. Someone should still confirm that the base really calls onRelease at the point where onViewDestroyed used to run, because the name alone does not say so. A useful check is that the page builds, that long-pressing the recent tab opens SimStyle, that the title bar appears, and that the top bar reacts to network updates.